In the customs company list's row binding, the view that opens company details is held in a local called `view2`, which says nothing about what it is. Give it a meaningful name so the details-button logic reads clearly, with no change in behaviour.

Where the row is bound, `holder.getView(R.id.view_details)` is stored in `view2`. That local is then used twice. First it goes to `TextViewHelper.setViewsVisible`, gated on `SelectOptionUtils.isValidValue(dataBean.getCompanyId())`. Then it gets a click listener that calls `onDetailsClick`. The name is a leftover placeholder. The comment above it already explains that details only exist for rows with a companyId, so the variable is the only unclear part. I'm renaming it to `detailsView`, which matches the `view_details` id. This fits the same cleanup elsewhere, where `view2`/`view3`, `str2` and `o_` become role names.

The change is purely a local rename. The visibility condition, the listener and the lambda parameter `view1` stay exactly as they are. I'm leaving `view1` alone to keep the change small. There is no behaviour to pin down beyond the code still compiling. An existing UI check might confirm that the details button still hides when companyId is invalid and still opens details on tap.